The seek-bar preview callback used by the player's trick-play controllers carries a meaningless name, `MraidController$1$$ExternalSyntheticLambda1`, and sits under an ad/MRAID-sounding class. That makes the preview flow hard to read and maintain. It should have a clear, descriptive name across all players and presenters.

Right now `SimplePreviewTrickPlayController.loadPreview` takes a `MraidController$1$$ExternalSyntheticLambda1` callback. So do the `PreviewTrickPlayController` interface, the sprite controller, `ImageLoadedCallback`, the presenter's `loadPreviewImage`, and `PlayerSeekController`, which builds the listener from itself. The callback's job is simply to receive `onPreviewLoaded` with a drawable for the seek preview. Its current name says nothing about that and suggests a tie to MRAID that the code does not seem to need.

I'll rename the type to `SeekPreviewLoadListener`, keeping it in the `ru.valvonex.client.media` package so every import changes only by class name. I'm renaming rather than introducing a new interface alongside it because the type is used everywhere as one concrete class, so a clean rename touches the least code. Behaviour must stay identical, including the early return in `loadPreview` when there are no previews or progress is below 0 or above 1. The Kotlin call sites use backtick-quoted names and have to change too, along with the synthetic sprite lambda's field types. After that, a search for the old name should come back empty. A compile plus the existing preview tests is enough to cover this.